There are two bugs in the after-sale screens. First, when submitting logistics info for a return, opening the courier picker and tapping the courier that is already ticked un-ticks it, so the list no longer shows the user's choice. Second, when editing an existing after-sale request, the refund amount row is always hidden once the service type is recognised. This happens even for 退货退款 requests, where the user needs to see how much will be refunded. Re-tapping a courier should keep it ticked, and the refund amount should only be hidden for 换货 requests.

In CommitLogisticsInfoActivity's courier list click handler, the tapped item is marked with setIs_selete(true). After that, the previous selection at selete_index is cleared whenever selete_index isn't -1. When the tapped row is the row already selected, the clear runs on that same row and undoes the mark. The fix is to also skip the clear when selete_index equals position. I prefer this to reordering the statements (clear first, then set) because it leaves the rest of the handler untouched.

In EditSaleafterActivity, the loop that finds the bean whose position matches this.bean.getRefund_type() unconditionally sets back_money_layout to GONE. That blanket hiding is wrong for 退货退款. Only an exchange has no refund, so the visibility should depend on whether the matched content is "换货". This keys the check on the displayed label rather than a numeric type; that works as long as list1's content strings are fixed.

I'll update the comments next to both spots, since they currently describe the old behaviour. In SaleAfterTest, the courier flow should pick a courier, reopen the dialog, tap the same row again, and assert its img_reason_1 is still selected. The edit flow should assert that back_money_layout is VISIBLE and tv_back_money reads "¥199.00" for the 退货退款 fixture.